The navigation module's state code can't be read or maintained as it stands. Its action creator interface and the epic that caches the selected navigation item refer to the reductor, RxJava and logging libraries through meaningless short names such as `a_2.a`, `e.a`, `.e(...)`, `.b(...)`, `.n(...)` and `c.a.a_2.a`. Nobody can tell what the pipeline does without chasing library internals. I want this code written against the libraries' real, documented APIs, with the same behaviour as today, so it matches the sibling state modules and the team can reason about it and change it.

Right now `AppNavigation` builds its `NavigationActions` through `a_2.a(...)`. It marks the interface and its two methods with `com.yheriatovych.reductor.a.a_2` and its nested `a_3(a = ...)` annotations. The `cacheSelection` epic then chains single-letter Observable operators: a filter from `e.a(SELECTED)`, a 5 ms debounce on `rx.e.a_2.c()`, a side effect that reads `action.a(0)`, saves it under `StorageKeys.SELECTED_NAVIGATION_ITEM` and logs it, and finally a flatten to `Observable.d()`. Reading it as a pipeline, those map most plausibly to `Actions.from`, `@ActionCreator` and `@ActionCreator.Action`, `ActionFilters.ofType`, `debounce` on `Schedulers.io()`, `doOnNext`, `Action.getValue`, `Timber.d` and `switchMap` to `Observable.empty()`. So the plan is to name them that way. The action type strings stay the same, as do the persisted key, the 5 ms window and the log message text.

I'm choosing direct one-for-one renames rather than restructuring the epic, for example dropping the trailing switchMap in favour of `ignoreElements`. The aim is no change in behaviour, and the sibling modules (`AppSettings`, `Attendees`, `BuilderEvents`) are being converted with the same shape. Keeping them uniform matters more than tidying one epic. I'll use fully qualified `rx.schedulers.Schedulers` and `timber.log.Timber` inline to match those files, and add imports only for the reductor types. One subtlety: the `@ActionCreator.Action` values here are literal strings, not the constants declared just above. I'll keep the literals so the emitted types can't drift, although switching to the constants would be a harmless follow-up.

The annotation processor has to generate the same creator for `updatedSelection` and `updatedItemsVisibility`, so the build needs checking once every module is converted. Other files presumably still use the cryptic names and need the same treatment. A test should dispatch `updatedSelection("x")` through the epic and assert that the persister receives "x" under `SELECTED_NAVIGATION_ITEM`. It should also check that a rapid burst within 5 ms saves only the last value and that the epic emits no actions downstream.